The gift box list screen loads and syncs its data by building one-off helper objects around each suspend task and then invoking them. The helpers should be plain suspend calls instead. Their results must still reach whoever collects the view model's state.

Right now `loadGiftBoxData` and `syncGiftBoxData` each launch on `Dispatchers.Default` in `viewModelScope`. Inside, they construct `LoadGiftBoxListSuspend` or `FetchGiftBoxListSuspend` with the context and the view model, then call `invoke()`. I want both to call suspend functions directly, passing the same context and `this@GiftBoxListViewModel`. The dispatcher, scope and cancellation-on-clear behaviour stay as they are.

The loaders live outside the class and push their results into `_state`. As a private property they cannot reach it, so I am dropping the `private` modifier. The alternative is a separate emit method on the view model. That would be cleaner, but it adds surface other callers would need to learn. Some related view models expose their backing flows the same way. `state` still aliases `_state`, so collectors see no difference.

One thing does not change: the flow is a `MutableSharedFlow` with no replay. Any state emitted before a collector subscribes is still lost. I still need to check the loaders' definitions against the new call shape.

A test should subscribe to `state`, call each method, and check that the expected states arrive. It should also check that clearing the view model cancels a load that is still running.